Analytics events are logged through several overloads of BoxLogUtils.onEvent. Some take only an id and a flag, some an id and a parameter map, and some all three. Callers can't easily tell which default applies when an argument is left out, and the call sites are inconsistent. Every event should be logged through one explicit call carrying id, parameters and flag, with no change to what gets reported.

In this match-school fragment, four events (pp11, ppfh11, ppqd11, ppxx11) call BoxLogUtils.onEvent with a null map and true. Elsewhere the calls vary: onEvent(id, false) with no map, onEvent(id, map) with no flag, and onEvent(id, map, false). Because of these overloads, each two-argument call site hides its own defaults. I want every caller on one entry point, logEventWithParams(id, params, flag), so the flag is always visible. I prefer that to keeping onEvent and trimming its overloads, because the new name lets me find every converted site and spot any I've missed. Each site should keep its current id, params and flag.

The risky cases are the two-argument forms. For onEvent(id, map) and onEvent(id, false), I still need to check which flag or map the old overloads supplied before I write false or null explicitly. The new method also has to accept a null map, as these calls and the 8061 call pass. The files not yet converted need the same treatment. A test should check that the id, the map (including null) and the flag reach the underlying logger unchanged.